The self-update flow is still built around the old `SelfUpdateInfo` model, while the server now returns its update data as `SelfUpdateResp`. The force-update dialog, the manager that drives it, and the install helper should all take the server response directly. The dialog must keep showing the update notes and version and still respect the forced-update policy.

Today `ForceUpdateDialog` holds a `SelfUpdateInfo`. It fills the content text from `description` and builds the version label by string-replacing digits in `versionCode`. When `updateLevel == 4` it sets `forceLevel` to 4 and shows the force-update button text. The response type names these fields differently: `content`, `ver` and `policy`. I switch the dialog's `updateInfo` to `SelfUpdateResp` and map each field straight across. The version-formatting replacements and the level-4 check stay exactly as they are, so the display behaviour does not change.

The same type has to flow through `ForceUpdateManager` and `UpdateUtil.installApk`. The response has no `fileName`, so the install helper needs to take the name from the last segment of `fileUrl`. That value can be null, so the null case needs a look. `installApk` also compares the installed version against `ver`. The manager should import `DialogListener` from `download`, matching the dialog. A test should check that the dialog shows `content` and the formatted `ver`, and that `policy` 4 sets `forceLevel` to 4 while any other value leaves it at 0.